The cash collection list screen no longer builds against the project's current shared code. Three things moved underneath it. The common helpers for connectivity, error messages and toasts are now called on a context instead of taking one as the first argument. The HTTP client reports the status code differently. The view model and the general response expose their data through getters. The screen should compile again and behave exactly as before: the same first-run check, error handling, toasts, sync notifications and record updates. The neighbouring activities need the same kind of update.

Today the screen calls the shared helpers in their older static form: isConnected(context, true), generateErrorMessage(this, resource) with or without a trailing activity, successToast(this, …) and errorToast(this@CashCollectionListActivity, …). Those helpers are now defined on a Context receiver, so every call here has to be turned around. The context becomes the receiver and the remaining arguments stay the same. I keep the explicit this and this@CashCollectionListActivity receivers rather than relying on implicit resolution. Inside the anonymous Retrofit Callback, a bare this would refer to the callback object, so the labelled receiver is needed there. The three-argument form of generateErrorMessage keeps its extra activity argument in last place, now just as the second argument.

The sync callback reads the status with response.raw().code(). The raw response now exposes code as a property rather than a method, so both the 200 check and the "Error : " toast text have to read it as a property. The response body's message is now reached through getMessage() rather than a Kotlin property, probably because GeneralResponse defines it as a getter. I change both places that read it: the 0 branch with its "An error occurred!" fallback, and the 1, 2 branch that writes the message into updateSyncState.

The view model no longer offers collections as a property. It offers getCollections(), and the LiveData carries a read-only List<CashCollectionModel>? instead of a MutableList. The observer lambda declares its parameter type explicitly, so the declared type must match, or the observe call will not resolve. The body clears cashCollectionList and checks for null or empty. I still need to confirm that everything done with collections afterwards only reads it, such as copying it into the adapter's backing list, and never mutates it. If something does mutate it, I need a copy rather than a cast. DCRsActivity takes the cast route for its own orders list, and I would rather not repeat that here without checking.

I considered keeping thin wrapper functions with the old static signatures so this file could stay untouched. That would leave two ways to call the same helpers and hide the new API from readers. The other activities are being moved to the receiver form at the same time: AddCollectionActivity, TourPlanActivity and DCRsActivity, with the Utility.isSyncShowing property and the renamed Territory fields. So a straight update of the call sites is more consistent. Whatever else in the project still uses the old forms will need the same treatment, and I should search for any remaining callers.

Behaviour must not shift. The first run still needs a connection before it shows the progress dialog and requests data; otherwise the screen closes. A delete still toasts only when the returned count is above 0. Synced items still refuse editing with the same message. In the sync response, status 0 still posts a notification whose id is System.currentTimeMillis().toInt(). Statuses 1 and 2 still write the sync state. Any non-200 code still only shows a toast and leaves the record unsynced. The !! on response.body() in the 200 branch stays as it is.

A test should build the module and exercise the sync callback against a stubbed response. With a 200 response and success 0, it should check that a notification carries the body's message, or the fallback when the message is null. With success 1 or 2, it should check that updateSyncState receives that message. With a non-200 response, it should check that the toast text includes the numeric code. A delete result of 0 versus 1 should pin down when the success toast appears.